The launcher is empty: it is meant to show one cell per player screen with that screen's title, so a tap opens the screen. Right now it lists no screens, so none of the three player screens can be opened from it. All three should appear with their titles.

Today MainActivity builds its grid from two parallel static arrays, SCREENS and TITLES, and both are empty. So the launcher shows no cells, and a user cannot reach any player screen. The three screens, Audioplayer_1595941073_224dbc25a2, AudioPlayerActivity and AudioplayerActivity, all extend PlayerActivity and now exist. Each needs a cell, and each title needs a matching string resource, title_ plus the class name.

I keep the parallel-array design instead of building a new registry. The onCreate code that reads these arrays is probably fine as it is. What matters is keeping the two arrays in the same order and the same length, because a cell's position selects both its title and the activity class it starts. AudioPlayerActivity and AudioplayerActivity differ only by case, so I have to check that the right title goes with each. The string resources and the manifest entries still need a look. A test should open the launcher, tap cell N, and check that the started intent names SCREENS[N]. ScreenTest's open(cell) does the tap, but it starts whatever class the intent names instead of checking it against SCREENS[N].